On the registration data screen, taking a profile photo with the camera can fail silently. If the activity is recreated while the camera app is open, the result comes back with no picker holding the captured file's path, and the photo is lost. The captured image should reliably become the profile image, as it does on the chat and technician screens.

Right now RegisterDataActivity keeps the GeneralImagePicker in a public field. openImgPicker creates it and shows the dialog. In onActivityResult, for REQUEST_CAMERA, it reads getCapturedImagePath from that field, but only if the field is non-null. The activity can be destroyed and recreated while the camera is in the foreground. When that happens, the new instance's field is null, the check fails, and the capture is dropped. The gallery path, SELECT_FILE, works from the returned intent, so it is probably unaffected. The root cause is that state the result depends on lives on an object that doesn't survive recreation.

The chat and technician screens already keep their picker on the view model, which outlives recreation, so I'll do the same here. I'll put a public imagePicker on RegisterDataVM and have the activity read and write registerDataVM.imagePicker. I'll drop the activity field rather than keep two copies. I'm not switching to onSaveInstanceState, to stay consistent with the other screens. The view model won't survive process death, and whether that case matters still needs a look. The null check stays for a camera result with no picker behind it. A test should pin down that the picker survives recreation and that its captured path reaches setImageUri.